The comparison price screen's savings-per-gallon lines for the Brarilia price and the Brarilia card price take their values from properties on the truck stop model. Those properties are going away, and the savings are to be computed on the model instead. The screen should keep showing the same savings text under the same labels.

Right now the activity sets textBrariliaPriceSaving and textBrariliaCardPriceSaving from getString(R.string.title_savings_per_gal, …). The argument is the truckStop.brariliaPriceSaving or truckStop.brariliaCardPriceSaving property. The model is probably gaining explicit getBrariliaPriceSaving() and getBrariliaCardPriceSaving() functions that compute the saving. One likely reason is that a stored value can drift from retailPrice and the Brarilia prices. I'll call those functions directly. Keeping a property alias that forwards to them would just leave two ways to read the same number. This activity only switches its call sites. The formatted string resource and the other text fields stay the same.

I still need to look at the new functions' return type. It has to fit the format specifier in title_savings_per_gal, or the text could render wrongly or throw at runtime. I also need to check how they behave when a price is missing or can't be parsed. A test should pin the rendered savings text for a known truck stop. It should also cover a case where a price is missing.